EventSender creates executors for its background work and never shuts them down. Each call therefore leaves behind an idle executor and its thread. The executors should be released once their work is done, so repeated reports and callbacks do not pile up threads over the life of the process.

In sendReport, a new executor comes from Executors.newSingleThreadExecutor() on every call. The HttpTask is handed to it and the reference is dropped without shutdown. The executor's worker thread stays alive waiting for more work, so every report leaks a thread. Near the top of the class there is also a method that calls callback.onError() in its else branch and never shuts down `scheduler`, a ScheduledExecutorService. That scheduler probably only exists to run that one delayed piece of work, so it stays alive too.

The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued HttpTask run to completion, which shutdownNow() would not. The scheduler gets shutdown() after the if/else, so both the success and error paths release it. I still need to check that `scheduler` is not reused on a later retry, because scheduling onto a shut-down executor throws. A test should confirm the HttpTask still runs and that no threads build up after many calls.